The token-paged list data source builds on a base class and callback types with unclear names (j_2, o, m, n, c, a). Nobody can tell which paging hooks it implements, and it doesn't line up with the paging library the rest of the app uses. Other shared classes in the project are moving onto the libraries they actually depend on in the same way. I want this data source to be a plain androidx paging PageKeyedDataSource. It should keep its current behaviour: the same first-page request, token-based next pages, retry, network-state reporting and cancellation on invalidation.

Today TokenBaseListDataSource extends j_2<String, ListItem> and overrides o, m, n and c. Judging by how they are used, o is the initial load and m is the after-load. It launches on the IO dispatcher with fetchPage(params.b, params.a), and the collector reports back through callback.a(key, items). n is an empty before-load. c calls super.c() and then cancels the scope. The initial collector calls callback.a(items, position, key) with a position taken from extractPosition. A blank token becomes a null next key in both paths. The names are unclear, and the only way to understand the class is to guess each member's meaning from where it is used. That is the problem. Since the class plainly implements page-keyed paging, I want it to extend androidx.paging.PageKeyedDataSource and use the real names.

The mapping is mostly mechanical. o becomes loadInitial with LoadInitialParams and LoadInitialCallback. m and n become loadAfter and loadBefore with LoadParams and LoadCallback. c becomes invalidate. Each override stays final, and invalidate still calls super before cancelling the scope. The retry lambdas in both collectors re-enter the load through the method name, so they must call loadInitial(params, callback) and loadAfter(params, callback) now. I could keep a thin alias layer over j_2 instead. That would leave the unclear names in place and keep the class tied to a base I can't reason about, so I'm dropping it entirely.

Three call sites need care. First, in loadAfter the old code passed params.b then params.a to fetchPage(requestedLoadSize, key). I'm reading b as the load size and a as the key, which fits the String and Int types, so it becomes fetchPage(params.requestedLoadSize, params.key). Second, the old after-callback took the key first and the items second, while LoadCallback.onResult takes items first and the next key second. Getting that order wrong would still type-check only if the types lined up, and they don't, but I want the order to be deliberate anyway. Third, LoadInitialCallback has no onResult overload that takes a position without a total count. The options are onResult(data, previousKey, nextKey) or the five-argument form with position and totalCount. We have no total count, so I'm using the three-argument form. The previous key is null, because the first page never has one here and loadBefore does nothing. That means the position from extractPosition is no longer handed to the callback. I'll leave a comment saying so, because it is a real behavioural difference in placeholder positioning.

The rest stays as it is: the first request is still fetchPage(20, ""), a blank token still means no next page, the success and error postings to the network-state streams don't change, and the retry still replaces any stored retry. If the first page comes back empty, the callback still isn't invoked, the same as now.

Nearby classes are making the same kind of move, for example the log tree onto Timber.Tree and secure preferences onto EncryptedSharedPreferences. Subclasses of this data source probably don't touch the renamed hooks, since loading is final, but any factory or caller that invokes c() or relies on the j_2 type still needs a look. The same goes for anything that expects the old invalidation name.

A test should check that loadAfter asks fetchPage for params.requestedLoadSize and params.key in that order. It should check that a blank token yields a null next key in both paths and that the initial result has a null previous key. After an error, invoking the retry should re-run the same load with the same params. After invalidate, no further load should launch on the cancelled scope.